The audio player activities and playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. That is the same value as private mode, but a reader cannot tell this without looking it up. I want every one of these calls to say plainly that the preference files are private to the app, with no change to behaviour or to what is stored. The intent then reads straight off the code and is harder to get wrong later.

In this activity, four places open the file named by Audio241922.SETTINGS_NAME with mode 0. The shuffle setter writes the chosen mode through an editor. The repeat setter does the same for the repeat mode. getShuffleMode and getRepeatMode read PREF_PLAYLIST_MODE and PREF_REPEAT_MODE back. Mode 0 equals MODE_PRIVATE, so nothing is broken here. The issue is that a bare number hides the intent, and someone editing it later could end up with a different mode without noticing. I'm replacing each 0 with the MODE_PRIVATE constant the activity inherits from Context. That needs no new import and no helper.

I could pull the getSharedPreferences call into one shared method. But the same pattern repeats across the other Audio activities and the PlaylistManager services, and some of them use a hard-coded file name string instead of SETTINGS_NAME. Swapping only the constant keeps the edit small and identical everywhere. The file names, keys and null checks stay as they are, so the stored shuffle and repeat values still load after an upgrade. The static readStatus in Audio241922_PlaylistManager takes a ContextWrapper, but the bare MODE_PRIVATE there resolves through the enclosing IntentService subclass, which inherits it from Context. A test should show that a mode written by the shuffle or repeat setter is returned unchanged by the matching getter.